In the fund product list, the rate figures and the buy button sometimes show the wrong look after scrolling. A fund with a negative rate shows its rate in green, but later funds with zero or positive rates can also show green when their rows are reused. The buy button can likewise keep the look of an unavailable product on a fund that can be bought. Each row should always reflect its own fund: normal rate colors unless the rate is negative, and the normal buy button whenever the product is buyable.

In onBindViewHolder of FundProductAdapter, both the branch for the first fund type and the "其他基金" branch check whether rateBefore contains "-". If it does, they set rateBefore and rateBehind to the green #21AB88. Nothing runs when the rate is not negative, so whatever color the TextViews already hold stays in place. RecyclerView reuses FoundViewHolder instances, so a row that once showed a negative rate keeps the green when it is rebound to a fund with a positive rate. The buy button has the same problem. When buystatus is "1" the code only sets the 申购/认购 text. The branch for non-buyable products probably changes the button's text color and background, and nothing restores them when the holder is reused for a buyable product.

The fix is to make every bind state set the colors fully. I could hardcode the normal rate color and the button's normal background resource in the else paths. But that copies values that live in the item layout, and they would drift apart if someone edits the XML. I will capture the inflated defaults once in the FoundViewHolder constructor instead: rateBefore.getTextColors() and rateBehind.getTextColors() as ColorStateList, buyButton.getTextColors(), and buyButton.getBackground(). Then I put them back in the non-negative and buyable paths. Keeping ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. This needs the ColorStateList and Drawable imports.

Sharing the one Drawable instance from the constructor is fine, because it is the holder's own background being put back on the same view. setBackground requires API 16; I still need to check that the module's minSdk covers that. The negative check remains a plain contains("-"), and I am not changing that.

A test should bind a holder to a negative-rate fund and then rebind it to a positive one, and confirm the rate colors match the layout defaults. It should do the same with a non-buyable product followed by a buyable one and check the button's text color and background. Both fund-type branches need the rate case covered.